ActivityNavigator finds the Activity behind a context by walking its wrapped contexts through `SequenceUtils.generateSequence` from a `sequences` package. That helper should not be used here. Instead, use the standard Kotlin sequence generator, keeping the walk behaving exactly as it does now.

Today the navigator builds a sequence starting from the given context and uses `OnboardingFunction(6)` to step to each wrapped context. It iterates that sequence and keeps the first Activity it finds, falling back to null when the iterator runs dry. The only thing I want to change is where `generateSequence` comes from. `kotlin.sequences.SequencesKt.generateSequence` takes a seed and a next-function and ends when the function returns null, which looks like what the local helper does. I still need to confirm that `OnboardingFunction` satisfies the stdlib's Function1 parameter type. I also need to confirm that the old helper had no extra behaviour, such as handling a null seed or guarding against cycles, that the stdlib version lacks.

I am swapping the call rather than rewriting the loop, so the iteration and the null fallback stay the same. Other callers of `SequenceUtils` probably need the same swap before the helper can go. A test should check that a wrapped context resolves to its inner Activity and that a context with no Activity in its chain yields null.